The cart job tests find a cart row by text and walk up parents with their own loop, while other screen tests do the same job their own way. They should use one shared way to find shown text and its list row, so all tests match text and rows alike.

Today `row` in the cart test calls `find` on the `cart_recycler` list. It then climbs parents until it reaches one whose parent is that list. If `find` returns null, that loop throws a NullPointerException instead of failing cleanly. The delete test also checks that `find(...)` on the list is null to confirm RICE is gone. I plan to move the shared helpers into JobTestBase. `withText` returns the shown view whose text equals the given text exactly, or null. `rowOf` climbs to the item view whose parent is a RecyclerView, or returns null. The cart test then calls these instead of its private loop, and CommunityTest uses them too.

I need to check that `find`'s matching agrees with exact text on shown views. It may have matched differently, for example ignoring visibility. The RICE and EGGS rows should still resolve, and the delete wait should still end once the RICE row leaves the list. For a missing text, `rowOf` would throw on the null passed in, much as the old loop did. The tests should show that `row` still returns the item view the checkbox and count logic depend on.